The list-row content class that draws both the metadata-group rows and the text-replacement rule rows does not build. One of its fields is declared with a type that does not fit what one of the constructors stores in it. Several of its calls point at helpers that are wrong for the job or not available. The row should compile and render as its comments describe:
- a rectangular accent border around a selected entry,
- the proper rule badge and rule text fields in replacement rows,
- a clipped, rounded detail box,
- 13 sp message text.

Until this is fixed, neither kind of row can be shown.

The class is one lambda with two bodies, chosen by `$r8$classId`. Zero is the metadata-group row, and any other value runs the replacement-row body. The class comment says the shared fields hold different types depending on the constructor, so every cast in `invoke` has to match what that constructor stored. The `counts` field breaks that rule. It is declared as `StateHolder2`, but `invoke` reads it into an `IntState` local. The metadata branch then calls `getValue()` on it for the `Set` of count labels, and the replacement branch casts the same local to `ProgressView` for the `Drag` handler. These three views of one field cannot all type-check.

I could pick one concrete type for the field, but no single type is right, because the constructors really do store different things. So I will declare `counts` as `Object` and keep the local as `Object`. Each branch then casts at the point of use: `(StateHolder2)` before `getValue()` in the metadata row, and the existing `(ProgressView)` in the replacement row. That matches how `lookup`, `colors` and `context` are already handled. Splitting the class into two lambdas would be cleaner, but it would touch every caller and both constructors, which is far more than this fix needs.

The class also claims to implement `ComposableLambda`. I will make it implement `kotlin.jvm.functions.Function4` instead, since the body is probably invoked as a plain four-argument function by whatever hosts the row. I still need to check the `invoke` signature and the call sites to confirm the arity matches.

The remaining problems are calls that point at the wrong helpers:
- The selected-entry border passes `AndroidUtils.sharedParserL` as the shape to `BaseMap.withColor`. It should be `Shape.RECTANGLE`.
- The drag handler goes through `HoverHelpers.pointerInput`. It should go through `PointerModifiers.pointerInput`.
- In the replacement row, `ColorPalettes.ChoiceRow` should be `ColorPalettes.RuleBadge`, and both `ColorPalettes.Banner` calls for the source and target text should be `ColorPalettes.RuleTextField`. The arguments stay as they are.
- The detail box should be clipped with `BaseMap.clip` rather than `ClipHelpers.clip`.
- The message font size should come from `TextUnitKt.sp(13)` instead of `Color2.unitOf(13)`.

Two supporting pieces live outside this file. The comment on the detail box relies on `Platform.isSupported()`, which does not exist yet. I will add it returning true, since the Android build offers the clickable detail boxes. I will also add an error colour constant, `ErrorColor.VALUE`, for a rule whose marks cannot be shown. Other changed files probably also need to supply `RuleBadge`, `RuleTextField` and the pointer helper, and I need to check that their parameter lists match these calls exactly.

A few edge cases need care. The detail box should still appear only when the detail is non-empty and the platform check passes. Otherwise the plain 16-unit icon in the hover colour is drawn. The target field still receives `hasFailure`, while the source field passes false, so only the target can show the failure state. The remembered `Drag` and `Tap` objects keep their existing keys, so nothing about recomposition caching changes.

A test should construct both variants and compose them. For the metadata row, it should check that the count labels come from the state holder without a cast failure. For the replacement row, it should check that the drag handler gets its `ProgressView`, and that the detail box appears only for a non-empty detail. It should also check that the selected border uses a rectangle and that the message text is 13 sp.